The simple video editor's view model no longer builds against the current declarations of the things it calls. The template loader now returns a nullable result, the dashboard-support check is a property rather than a function, the player's skip-frames option and the edit tool item's thumbnail and badge parameters have different shapes or names, and the music error callback now passes a nullable message. I want the view model to compile and keep working as it does today, with no change to what users see, so the module and its tests build again.

The view model reaches into several collaborators whose declarations no longer match how it calls them. It dereferences `(mTemplateInfo ?: loadTemplateMediaEditInfo()).first` in two places: the play-range code that computes `startTime4`/`endTime4`, and the point-shifting code after `clipRange`. That now fails because the loader's result is nullable. The dashboard code calls `isDashboardSupported()` as a function in three places, the dashboard preview, `syncDashboardDataForCurrentMedia` and the renderer setup, but it is now exposed as a property. `createPlayer`'s helper assigns `player.skipFrames = true`, which the player type no longer accepts as a property. The tool list passes `templateThumbnailUrl` and `ratioBadgeText` as named arguments that the item constructor no longer declares.

Two more mismatches are about types. In the prepared listener, `time ?: Utils.convertTimeToMicroseconds(...)` has to produce one type on both sides. The converter probably no longer returns a Long, so the fallback branch needs `.toLong()`, and any fraction of a microsecond is dropped. `queryMusic` takes `errorCallback: ((String) -> Unit)?`, but the callback object the activity passes in, `MusicListCallback`, is now a `(String?) -> Unit`. So the parameter has to widen to `String?`, and the internal callers that invoke it need a look to confirm they still type-check.

I am fixing each call site to match the declaration it uses. Changing the collaborators back is not an option, because the surrounding code already changes the same way. `EditVideoViewModel` moves to setter-style listeners and an overridden `getOutputDuration()`. `ExportParamData` loosens `equiOrientation` to nullable and lets `lutData` carry a nullable string. That points to the shared APIs as the fixed side. For the dashboard checks I just drop the parentheses; the logic stays the same, and an unsupported dashboard still gives an empty preview and clears `mHistoryMediaInfo.dashboard`. For the renamed named arguments I use `thumbnailUrl` and `badgeText`. They keep receiving `templateThumb` and `ratioLabel`, so the template and ratio tools look the same.

The template info is the case that needs care. Both call sites already assume a template is present, because they go straight on to `toTimePointCollection()`. For now I keep that assumption with a non-null assertion, so the code compiles without reshaping either function. If `mTemplateInfo` is null and the loader also returns null, the code throws there. I should check the loader's contract and when it can return null. If it can happen in normal use, the better shape is an early return like the one `clipRange` already uses, and that needs a separate look, not a silent assumption.

The `String?` widening matters beyond the types. Per its comment, `MusicListCallback` shows the network error for any reported string, and the update always runs on the main thread. A null message has to reach it without any caller turning it into an empty string or skipping the call. Other callers of `queryMusic` that pass lambdas written for `String` need checking, because a lambda that uses its argument as non-null no longer fits.

The main check is that the module compiles with these call sites, and that the module's tests, such as the new splash flow test, build and run. Beyond that, a test should pin down that `queryMusic` accepts a callback taking a nullable string and passes it through. It should also check that the tool list still carries the template thumbnail and the ratio badge text, and that with dashboard support off the preview and sync paths still return empty lists.